The view binding classes, including the permission cell binding, look up their child views through a helper from an unnamed package (`unnamed.ChildViewFinder`) instead of the standard AndroidX view binding support. They should use the standard library lookup, so the bindings follow normal conventions and no longer depend on an unclear helper.

Right now `ViewPermissionCellBinding.bind` finds `permissionButton` and then `permissionTitleText` through `ChildViewFinder.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block, and the id that was last set becomes the one reported as missing. The helper's package is just `unnamed`, which is odd. Across the bindings its use is uneven: some files call `findChildView`, some cast the result and some don't. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is already on the classpath with `ViewBinding`. Its generic return type lets the assignments without casts still compile.

The change is a swap of the import and the call, so the order of the checks stays the same. The comment about `permissionButton` being reported first when both views are absent still holds. The sibling bindings need the same change. After that, I should check whether anything still refers to `ChildViewFinder`, and drop it if nothing does. A test should bind a layout with one view missing and assert that the exception names the expected id, and that a complete layout binds both fields.